The KTV cover header still refers to Rx types by the unclear names `z_2` (the stream type) and `c_2` (the subscription handle). Nearby KTV, dialog and image classes are moving to the standard `io.reactivex` names. This file should do the same so the codebase uses one consistent vocabulary. The bitmap hand-off and the playback-log subscription must behave exactly as they do today.

Today the cover view's image callback wraps the loaded bitmap with `z_2.just(bitmap)`. It re-emits that bitmap through `observeOn(e_2.j())` into a `BitmapObserver` that calls `setImageBitmap`. The click path subscribes an `Observer2<BaseHttpResponse>` to the `isLogToFile` stream, composed with `KtvRequestHelper.createBizRetry()`. Both observers override `handleSubscribe(d: c_2)` with empty bodies. The only problem is naming. `z_2` and `c_2` are the type names this code uses for `Observable` and `Disposable`. Other files in the same sweep, such as `KtvSearchBusinessView`, `ViperRightDialog` and `KtvSongListManager`, are switching to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

I swap the two imports and update the declared type and the `just` call of `bm` and both `handleSubscribe` signatures. Nothing else changes. `e_2.j()` and `Observer2` from the `observer` package stay as they are. Renaming the scheduler helper is a separate concern, and some sibling files still use `e_2` too. This only compiles if `Observer2.handleSubscribe` now takes `Disposable`, so I should confirm that against that class. A typealias would avoid the churn, but it would keep the unclear names alive. A test should check that the bitmap still reaches `setImageBitmap` after the scheduler hop, and that a successful log response still triggers `setTotalNum(0)`.